The share-accept screen, which lists devices other people have shared with me, each with an unbind button, has fallen out of step with the rest of the app. The auth-device request it makes is now typed as a Maybe rather than a Single, and the way it is wired up no longer fits. The list should still load, show a busy state while loading, clear that state when the request ends, and report errors. The "sharing from" status line on each card should be formatted through the normal string lookup.

Today the fragment takes the result of AuthDeviceApi.getAuthDevices(null) as a Single. It wraps it in SingleDoOnSubscribe with ShareAcceptConsumer type 0, then in SingleDoOnSuccess and SingleDoOnError with empty consumers, then in SingleDoFinally with a ShareAcceptListener. It binds that to the fragment through RxAdapters.autoDispose and a SingleSubscribeProxy. Results go to ShareAcceptConsumer type 1 and errors go to SwitchCallback case 8. The same ShareAcceptListener class also serves as the adapter's item-child click listener.

The request is now a Maybe, and the other callers are moving the same way: the SMS code resend, the PIN check and the logout flow all get the same rewrite. So every Single-specific piece in this chain has to become its Maybe counterpart. Wrapping a Maybe in Single operators will not type-check, and converting it back to a Single would only hide the new contract. For the subscribe, success and error hooks, MaybePeek takes all of them in one operator, along with the complete, after-terminate and dispose actions. I pass onSubscribe, the two empty consumers and Functions.EMPTY_ACTION for the three actions. That keeps the same hooks without nesting three wrappers. MaybeDoFinally then replaces SingleDoFinally, and the autoDispose result is cast to MaybeSubscribeProxy instead of SingleSubscribeProxy.

The click and finally handler is referenced here as AuthFromUnbindListener, in place of ShareAcceptListener. Before I rely on it, I need to check that this class still implements both the item-child click interface and the Action that the finally step needs, and that it behaves the same for this fragment. I also need to check what `.e(...)` is on MaybeSubscribeProxy. The name is unclear, and it has to be the two-argument subscribe taking a success consumer and an error consumer, or the wiring silently changes.

The new edge case is a Maybe that completes without a value. Then ShareAcceptConsumer type 1 never runs and the list is never filled. The finally action still runs, though, so the busy state should clear, and the adapter's empty view, which shows the NoAccept text, should remain. That seems right for "nothing shared with me", but it depends on the adapter starting empty. Separately, the status text goes through the fragment's w(...) helper. Calling getString(R.string.sharing_from_s, objArr) directly is clearer and should give the same formatted text.

A test should check four things. First, subscribing fires the busy-state hook. Second, a returned list fills the adapter, and the finally handler runs once. Third, an empty completion leaves the empty view visible and still runs the finally handler. Fourth, an error reaches SwitchCallback case 8. It should also check that a card shows the sharing-from text formatted with the sharer's name.